The `showItemsWithMore` entry point takes its `items` argument as an opaque `i40.b_2` type, so callers holding a standard immutable list cannot pass it directly. The parameter should accept the public `kotlinx.collections.immutable.ImmutableList` type, making the call site clear and usable.

Right now `showItemsWithMore` declares `items` as `i40.b_2`, a type whose meaning is unclear from the name alone. The body null-checks `items` through `Intrinsics.checkNotNullParameter`, and per the doc comment it wraps the item row in a titled section, passing `showMoreButton` and `onShowMoreClick` through. The items are probably consumed as an immutable collection further down. Declaring the parameter as `kotlinx.collections.immutable.ImmutableList` says what the method really expects and lets callers hand over their list without going through the unclear type.

I am only changing the parameter type. The null checks, the other parameters, and the `composer`/`changed` pair stay the same. What I still need to check is whether `i40.b_2` is actually compatible with `ImmutableList` in the body, and whether every caller already passes an `ImmutableList`. If either one still uses the old type, it will fail to compile. A test should confirm that an `ImmutableList` is accepted and rendered, and that a null `items` still throws.